The settings panels in the preferences dialog all rely on the same layout helpers: sizing a wrapped help message to the dialog's default width, and adding an empty transparent filler cell. Today those helpers are reached through several different classes and packages depending on which panel you open, so the code is inconsistent and hard to maintain. The Talnetia panel should use the single shared layout utility that the other settings panels are moving to, and its section panels should use the current titled-panel factory. What the user sees, including text wrapping and spacing, should stay exactly the same.

Right now the Talnetia panel imports `ComponentUtils` from `app.util`. It calls `computePreferredSize` to size the help-text editor against `PreferencesDialog.defaultWidth`, and `createTransparentPanel` for the filler in the options grid. That filler gets weightx 1.0 so it soaks up spare width, and the weight is set back to 0 right after. The two section panels, "labels and connectors" and "ratios", come from `ComponentFactory.createSectionPanel` with their localized titles.

The trouble is that every settings panel reaches the same helpers a different way. Some import `app.util.ComponentUtils`, others `app.ui.ComponentUtils` or `ui.ComponentUtils`, and a few go through `UiFactory`. I'm moving the ones that import `ComponentUtils` onto `app.layout.UiUtil` together, and the ones that go through `UiFactory` onto `UiFactory.UiUtil`. For this file that means swapping the import and calling `UiUtil.computePreferredSize` and `UiUtil.createTransparentPanel`. I could keep a forwarding `ComponentUtils` alive so untouched callers still compile. But that keeps the scattered names around, and the point is to have one entry point, so I'm changing the call sites instead. In the same pass I'm replacing `createSectionPanel` with `ComponentFactory.createTitledPanel`. I still need to check that it gives the same titled container, because the insets set around `linesPanel` and `ratiosPanel` assume the old look.

The calls keep the same arguments, so behavior should not change. The help text is still measured at the dialog's default width and wraps to a matching height, and the filler still absorbs extra width. The risk is that `UiUtil.computePreferredSize` handles an editor pane differently from the old helper, which would show up as clipped or over-tall help text. I'll compare the two implementations before I trust it. Other panels are changing alongside this one: `BarThemesPanel`, `EwPreferencesPage` (which also uses `getLightIconPath`), `BuySellBoxesPanel`, `SimulatedAccountPanel`, `OrderDisplayPanel` and `TickChartSettingsPanel`. I'll search the project for any remaining `ComponentUtils` or `createSectionPanel` references so nothing is left pointing at the old names.

A test should confirm that the Talnetia panel builds and that its help editor's preferred width matches `PreferencesDialog.defaultWidth`, with a height large enough for the wrapped text. It should also check that both section panels carry the `LBL_LABELS_CONNECTORS` and `LBL_RATIOS` titles. Beyond that, the project compiling with no leftover references is the main guard for this kind of consolidation.